The app drawer's tab settings screen is a crude list: each tab is a plain text row with rename, apps/category and remove buttons, plus two add buttons at the bottom. Tabs cannot be reordered, and every action saves and redraws the whole list at once. The screen should use the existing tab editor instead, where tabs can be added by choosing a type, edited, removed and dragged into order, with changes saved when the user leaves. Today that editor cannot stand in. Its rows inflate a loading placeholder, its custom-tab option shows the wrong label, and picking a type does not reliably create and edit a new tab.

TabsAdapter extends GroupsAdapter and builds the tab editor. Its createGroupViewHolder inflates R.layout.layout_loading for every tab row and wraps it in a TabViewHolder. The row holder base class looks up android.R.id.title, android.R.id.summary and a delete button in the row view. A loading placeholder very probably has none of these, so the editor cannot show real tab rows. The "new tab" sheet maps type "4" and type "2" to a title, summary and icon. The title for the custom type is R.string.template_initiating, which is the wrong text for that choice. The type-selected handler and the add callback come from app.actions.MultiLambda and app.actions.LauncherCallbackHandler. Whether those really build a tab of the chosen type and hand it to the group editor still needs a look. I don't want to rely on them.

My plan is to give the editor a proper row layout, drawer_tab_row, and label the custom option with drawer_tab_type_custom. The handlers should be the ones that do the job. TabTypeChoice with kind 7 asks the manager to create a group of the chosen type through getManager().create(type).createGroup(context). If that yields null it returns without doing anything. Otherwise it passes the new tab to the add callback with animation on. AddGroupCallback opens the editor for the new group, applies the edits, then appends the row and notifies the insertion. The call sites already say MultiLambda(7, callback, this) and LauncherCallbackHandler. Importing the new classes under those names keeps the call sites as they are. Another file that uses LauncherCallbackHandler gets the same aliased import, so both places agree on one callback. Renaming every call site would also work, but it spreads the change without improving behaviour.

While I'm here, I'll tighten getGroups from Collection<*> to Collection<AppGroup>. The editor binds rows from AppGroup, so an untyped collection would force casts later. The profile-split filtering inside getGroups stays as it is. The findViewById calls on the settings picker and on each preference button will get explicit !! assertions. That way a layout missing the title, summary, icon or button list fails right at the lookup, not later with a vaguer error. The "4"-then-"2" order depends on mapOf keeping insertion order, and I'm not touching it.

AppCategorizationFragment has to change too. It should create a TabsAdapter and put it in a non-nested-scrolling RecyclerView with a LinearLayoutManager. It attaches the adapter's itemTouchHelper for drag reordering and adds that list in place of the hand-built rows. Rename, pick apps, pick category, remove and the two add buttons all go away. render() calls commitChanges() and then reload(), and onPause() calls commitChanges(), so edits are kept when the user leaves.

A test should check that each tab row inflates the new layout and shows the tab's title and summary. The summary should be hidden when it is empty. It should also confirm that getGroups returns AppGroup instances after the profile filter. Choosing the custom or category type should create a tab of that type and open its editor. The tab should be listed only once the edit finishes. A type whose createGroup returns null should add nothing. Finally, a test should pin that reordering or removing tabs and then pausing the fragment keeps the new order.